When an image URL has more query parameters after "width=W&height=H", the photo viewer reads the height wrongly and crashes on the number parse. The screen orientation should still be picked from width and height wherever that pair appears in the URL's query.

The viewer takes imgUrl, or the first of mImages, and checks that it contains both "width=" and "&height=". It takes width as the text between the last "width=" and the last "&height=". It takes height as everything after the last "height=" up to the end of the string. That only works when height is the final parameter. With something like "...width=1200&height=800&v=2", height becomes "800&v=2", and toInt throws. The code comment already warns that a value that is not a number throws.

The smallest fix is to cut the height text at the first "&" with substringBefore("&"). If no "&" follows, the whole remainder is kept, so URLs that end in height behave exactly as before. The width extraction stays as it is, because it is already bounded by "&height=". I'll also change the comment to say "contain" rather than "end in". A test should check that a URL with a trailing parameter gives the right orientation, and that the plain trailing-height form is unchanged.